The AWS DRS settings screen for a SelreTra feeder still depends on the old fragment base class and on helpers from older packages: the generated binding package, the `observeIt` LiveData extension, `DrsConfig` for the DRS base URL, and the view model's `getSelreTraProduct` lookup. The other SelreTra settings screens are moving to the shared injectable fragment bases and the newer helpers, so this screen needs to follow. It should still load the product and DRS status, keep the unlink and pause buttons working, and open the AWS login page for the right feeder.

Today `AwsDrsSettingsFragment` extends `BaseSmfFragment`. It imports its binding from a bare `databinding` package and observes LiveData through `extensions.observeIt`. In `onResume` it observes `viewModelDrs.drsStatus` with `SmfAwsDrsCallback(this, 1)` and calls `refreshDrsStatus(thingName)`, so status is fetched again on every resume, including the return from the login activity. In view setup it wires the unlink and pause buttons through `AwsDrsClickListener` and observes `getSelreTraProduct(thingName)` with callback kind 2. That observer is what fills `friendlyName` before the unlink dialog needs it. `launchAwsLogin` builds the login link from `DrsConfig.baseUrl`, the thing name, `/lwa_begin` and the friend type.

The sibling settings fragments are switching to `InjectableFragmentX` bases, `net.rensatix.platform.databinding`, `app.util3.observeLiveData` and `ServiceConfig`. I'll do the same here rather than keep the old helpers alive for one screen. The fragment will extend `InjectableFragmentA` and take its binding class from the platform package. `observeIt` becomes `observeLiveData`, with the same owner, the same `false` flag and the same callbacks, so the resume-time refresh behaves as before. The login URL will come from `ServiceConfig.awsDrsService`, while the path and query stay as they are. I'm giving the `binding` delegate an explicit `FragSmfSettingsAwsDashBinding` type, as the other fragments now do. Probably the delegate's type is no longer inferred cleanly once the base class changes.

The riskiest part is the product observer. Like `SelreTraSettingsFragment` and `SmfWifiFragment`, it now observes `observeDrsStatus(thingName)` instead of `getSelreTraProduct`. I still need to check what `observeDrsStatus` emits. `SmfAwsDrsCallback` kind 2 has to get something it can read a friendly name from, or the unlink dialog will show an empty name. I also need to confirm that `ServiceConfig.awsDrsService` ends with a trailing slash the way `DrsConfig.baseUrl` did, because the thing name is appended directly.

The new `AwsDrsDialogListener` reads `viewModelDrs`, `thingName`, `drsRepository.awsDrsService` and `drsDisposables` from outside the fragment. Those members have to stay reachable. A test should cover three things. The login intent's `CONST_WEB_LINK` must be the service base, then the thing name, then `/lwa_begin?friendType=…`, with `CONST_THING_NAME` set. Resuming must trigger a DRS status refresh. `friendlyName` must be filled before the unlink dialog is shown.